The shift screens no longer match the shared API and model types. The success payload, the shift identifier and the error reporting now go by other names. ShiftDetailViewModel's timeline delete needs to fit those types so it keeps showing the server message, reloading the shift and reporting failures.

Today, when a timeline is deleted, ShiftDetailViewModel reads the success message from `response.data.msg`. It reloads the shift using `_state.value.shift?.shiftId`. On failure it converts the error with the `toError()` extension before handing it to `toastService.showError`. The shared types now use other names. Success payloads are exposed as `body`, as AddShiftViewModel already uses with `response.body.msg`. The shift model's identifier is probably `id`, since the list screen now uses `event.id`. I'll switch to `body.msg` and `shift?.id`. The error no longer needs converting, so I'll pass the `ApiResponse.Error` straight to `showError` and drop the `toError` import. I still need to check that `showError` takes that type.

The behaviour should stay the same. The reload still goes through `onEvent(ShiftDetailEvent.LoadShift(...))` and is skipped when no shift is loaded. The deleted timeline still leaves the screen only after that reload succeeds. A test should check three things: a successful delete shows `body.msg` and reloads with the loaded shift's `id`; nothing reloads when `shift` is null; and an error response reaches `showError`.